The ConfigHelper code is hard to read. A node-type check compares against a bare integer and needs a comment to explain it. A debug log goes out under an unrelated tag, "a", which makes it hard to filter. The splash config getter carries an unexplained "2" suffix. I want these cleaned up to readable names and constants, with the behaviour staying the same.

Right now the XML config loop checks `node.getNodeType() == 1`, and only a comment explains that this means ELEMENT_NODE. I'll use `Node.ELEMENT_NODE` instead, which says the same thing and lets me drop the comment. In `loadDebugConfig` the debug info is logged with `Log.e("a", ...)`, while the rest of the class logs under `tag`. A stray tag like that makes the message easy to miss when filtering logcat, so I'll switch it to `tag`. `getSplashConfig2` has an unclear numeric suffix, and I'll rename it to `getSplashConfig`. I could keep the old name as a deprecated alias, but that would only keep the confusion alive. A straight rename is cleaner.

The rename means every caller has to be updated. SplashActivity calls it, and I still need to search the project for any other references, including reflection or proguard rules. None of this should change behaviour. Element nodes are still the only ones processed, the last match still wins, and the splash lookup logic stays as it is. A test only needs to confirm that XML config values still apply and that the splash config still resolves through the renamed method.